On the evaluation screen and the trip-release form, adding photos only works if another image picker in the app was opened earlier. On a fresh run, tapping the add slot does not open the gallery. Users should be able to pick photos every time.

The picker builders in EditEvaluationActivity's choise() and in ReleaseTravelViewModel's choiseOne() and choise() call openGallery, set select limits and turn the camera off, but never give PictureSelector an image engine. That engine is probably held statically on PictureSelectionConfig. These screens then rely on some other picker having set it earlier. When none has, the gallery activity is probably never started. The fix is to chain loadImageEngine(GlideEngine.createGlideEngine()) onto each builder. That makes each call site stand on its own, the same way the other pickers presumably do. Setting the engine once at app start would work too, but it would be easy to miss.

The tests need to clear PictureSelectionConfig.imageEngine to copy a fresh run. They also need to reset DoubleUtils.lastClickTime, because the picker ignores an open within 800 ms of the last one. Then they can assert that a result activity starts: request code 188 from the cover grid and 1 from the description grid's add slot. The evaluation test should reach its photo through choise() and a returned LocalMedia rather than by editing the list directly.